The download screens and their dialogs are full of bare magic numbers: colour 0, window feature 1, layout sizes -1 and -2, gravity 80, span flag 33, colour -16711936. Each needs a comment to explain it. Readers should see the named Android constants instead, with behaviour left exactly as it is.

In InProgressFragment's options setup, the action bar background is a ColorDrawable built from the literal 0. That is ARGB 0x00000000, fully transparent, but nothing in this fragment says so. CompletedDownloadsFragment does the same thing and explains it with a comment. The same cleanup is also being made in MenuItemHandler and DownloadsAdapter. So I want this fragment to use Color.TRANSPARENT, which is the same value under a readable name, and that needs the android.graphics.Color import.

I'm not adding a comment here, and I'm not pulling out a shared helper for the transparent action bar. The named constant explains itself, and the point is readability with no change in behaviour. Color.TRANSPARENT is exactly 0, so setBackgroundDrawable gets an identical drawable. A test could check that the action bar background is still a transparent ColorDrawable. Other literal-zero ColorDrawable uses elsewhere in the project probably deserve a look as well.